Sport-related helpers are spread across several small utility classes. `DeviceHelper` holds device-to-sport-type mapping and call hang-up, `UrlUtils` does FAQ URL formatting, and `CoordinateUtils` handles coordinate correction. The callback dispatcher and other callers each import a different one. Put these helpers behind a single sport utility so callers have one place to look, and keep the behaviour of device callbacks (sport type mapping, ending a call) the same.

In `CallbackDispatcher`, the callback handler gets a sport record and converts the raw device `type` into a sport model type with `DeviceHelper.toSportModelType(type)`. It then divides the raw distance and calorie values by 1000. In the branch where `code == 17629696`, it logs "挂断电话" and calls `DeviceHelper.endCall()`. These two calls are this file's only dependency on `DeviceHelper`. The other callers are moving to `SportUtils` at the same time: `StartSportClickListener` for the FAQ URL check and build, and `UiUpdateTask` for `toCorrectedLatLng`. So this file should follow.

I'll switch the two call sites to `SportUtils.mapDeviceCode(type)` and `SportUtils.endCall()`, swap the import, and drop the `DeviceHelper` import. I keep the name change for the mapping because the consolidated class probably exposes it that way. That needs a check: `mapDeviceCode` must return the same type and values as `toSportModelType`, including for unknown codes. Otherwise `currentSportModelType` changes meaning downstream. I also need to confirm that `endCall` keeps its behaviour and any permission handling. Other `DeviceHelper` users in the project still need a look before the old class can go. A test should feed known device type codes, plus one unknown code, and assert that the mapped sport model type is unchanged. It should also check that the 17629696 code still triggers hang-up.